The notes-saving request no longer compiles. It refers to a JSON object type under an alias that it never imports, and it builds its PUT statement through a helper that the project no longer offers. Saving session notes should build again and send the same PUT with a JSON body.

Right now SaveNotesRequest sets request.bodyType to a TypeInfo over NvJsonObject, but the file has no import that defines that alias, so it cannot resolve. It also creates its HttpStatement with CallHelpers.newStatement, which is probably gone, since the shared statement creation now appears to sit behind HttpRequestFactory.createStatement. Around it, the module is being trimmed so that unused code drops out of the build. I would rather fix this file so it compiles than move it out, because saving notes is a live path.

I will alias kotlinx.serialization.json.JsonObject as NvJsonObject and com.zoho.assist.network.notes.SessionNotesSummary as NotesPayload. The second alias is probably used elsewhere in the file, which still needs a look. The statement call keeps its arguments and HttpMethod.Put, and execute plus bodyAsText stay as they are. I need to confirm that createStatement takes the same parameters in the same order. A test should check that the request goes out as a PUT with a JsonObject body type and that the response text comes back.